The cell dropdown class has fallen out of step with the sheet, interaction and model APIs it depends on. Several of the calls it makes, for the current pane, row height, the conflict lookup before a paste and the owning document of a sheet model, no longer match the names those classes use. Sibling classes such as the second dropdown, the auto-complete popup and the condition state have already been brought in line. The dropdown should be updated the same way, so the project builds and the dropdown keeps placing its button and popup, and copying values, exactly as before.

Right now `CellDropdown` lays itself out against `sheet.getCurrentPane()` in every constructor and in the cell setter. It reads `sheet.getRowHeight(...)` in `getColumnWidth` and when working out the popup's y offset. Before writing into a cell it checks `SheetInteractions.findConflict(...)`. When it clones a `RowSpanElement` it passes `getDocument()` from both the source and target models. Each of these goes through an API whose method has been renamed. The same renames already appear in neighbouring classes: `getPaneStartRow` replaces `getRowHeight` in `CellDropdown2.hitTest` and `AutoCompletePopup`, `getBinder` replaces `getDocument` in `FormulaParser2` and `ConditionState`, and `findPivot` is the lookup `CellDropdown2` now uses before showing "w10941". This class simply has not been brought along.

So the job is mechanical. Use `getActivePane()` for layout, `getPaneStartRow(...)` where the row-height value was read, `findPivot(...)` for the pre-write check, and `getBinder()` on both models passed to `clone`. I am not changing any arguments, offsets or control flow. The `DPIAdjust(5)` subtraction, the right-to-left mirroring against `getWidth()`, the `match` guard around `MessageBox.show("w10941")`, and the `-1, -1, 0` clone arguments all stay as they are. I could add a local helper that wraps the sheet calls to absorb future renames, but no other caller does that, so I am keeping the direct calls and matching the siblings.

One oddity is that `getColumnWidth` passes `this.column` into what was a row-height method and is now `getPaneStartRow`. The method name and the argument do not obviously agree. It is unclear whether that is intended. I am keeping the existing argument so behaviour does not drift, but it deserves a closer look later. Other callers of the old names in files I am not touching here still need checking so the build is clean.

A test should confirm three things. First, a dropdown built through each constructor and through the cell setter ends up laid out for the active pane. Second, the popup opens at the row's y plus the value from `getPaneStartRow` minus the scaled five pixels. Third, a target cell that `findPivot` reports as occupied returns null, and shows "w10941" only when `match` is false. Separately, copying a rich-text value should produce a clone bound to the target model's binder rather than a shared object, while plain values still go through `SheetUtils.copy`.